The course record screen, along with the exam, course analysis and repair screens, drives its pull-to-refresh layout through single-letter calls and listener methods such as a, b, f and g. It also takes network results as a plain Object that has to be cast. Nobody can tell at a glance which call starts a refresh or stops which spinner, and a wrong cast only fails at runtime. The screens should say plainly what they do and get a response of the right type, with no change to how they behave.

Right now KeTangRecordFragment registers a MaterialRefreshListener whose methods are called a and b. The first resets lastId to 0 and reloads. The second shows the "暂无更多数据" snackbar and calls g() once noMorePageId equals lastId, and otherwise moves on a page. The retry button calls refreshLayout.a(), and the request's onAfter calls f(). The callback is a raw BaseHttpCallback, so onSuccess gets an Object and casts it to BaseModel<KeTangListModel> before passing it to onListLoaded. Those names are unclear, and the comments are the only thing saying which call is the refresh and which is load-more.

I want to use the refresh layout's descriptive API: onRefresh and onRefreshLoadMore on the listener, and autoRefresh, finishRefresh and finishRefreshLoadMore on the layout. Each one stands for the call it renames, so behaviour should stay the same. For the network callback I'll make BaseHttpCallback generic on the response type, BaseModel<KeTangListModel> here, so onSuccess receives it already typed and the unchecked cast goes away. I'd rather do that than wrap the cast in a helper, because the compiler then checks that the callback matches what onListLoaded expects. This probably needs the callback base class to take a type parameter and to parse into it. That needs a look, and every caller must be updated together: KaoShiActivity, KetangFenxiFragment, MyBaoxiuFragment (which uses ws_ret) and the other screens.

Edge cases stay as they are. The last-page branch still stops the load-more spinner itself because no request runs and onAfter won't fire, and onAfter here still only finishes the refresh. A test should check that pulling resets to page 0 and reloads, that load-more on the last page shows the snackbar and stops the spinner without a request, that retry starts a refresh, and that a successful response reaches onListLoaded with the right type.